For a multiple choice, the answer line in the question list should show the chosen options' letters, such as "A❗C". It does not do that now. The choice page stores and reads its answers as option indexes joined by commas ("0,2"). Elsewhere in the app, multi-part answers use '❗' as the separator, and the choice page has to convert back and forth to match. Choice answers should use the same '❗' format everywhere they are stored, checked and displayed, so the question list and the practice page agree.

Today `ChoiceQuizProvider` treats a choice answer as option indexes joined with ','. It builds the `chosen` set by splitting the user answer on ',', and each tap writes `chosen.joinToString(",")` into a `UserAnswer`. `getCorrectAnswerText` and `getUserAnswerText` pass "," to `QuestionExt.getChoicePrefix`. But `ChoiceOptionAdapter.parseAnswers` expects '❗'. So in the bind path and in `showCorrectAnswer`, both the user answer and `quiz.correctAnswer` go through `replace(',', '\u2757')` first. The page therefore speaks two formats. The comma one leaks out to anything else that reads the stored answer or the correct answer. Probably that is why the question list cannot turn a multiple choice's answer into letters.

I'll make '❗' the only format. Splitting, joining and the separator passed to `getChoicePrefix` all use '\u2757'. `parseAnswers` then takes the answers unchanged, with no replace calls.

I could instead keep commas and add conversions wherever the list formats an answer. That spreads the translation further, and the adapter already speaks '❗'. Removing the translation at its source is simpler. The class doc comment needs the new examples, "0" and "0❗2".

One consequence: `correctAnswer` must now already hold '❗' for choice questions. With the replace calls gone, a comma-joined correct answer would reach `parseAnswers` as is. The question data, fixtures and wherever `correctAnswer` gets built still need a look, and they probably change alongside. Previously stored user answers in the comma form are also a concern. For a single choice, "0" has no separator and parses the same. For a multiple choice, "0,2" split on '❗' yields one token that `toIntOrNull` rejects, so `chosen` comes out empty. I need to check whether any persisted answers exist that would need migrating. The `trim()` before `toIntOrNull` stays, so spaces around indexes are still tolerated. The single-choice path still submits at once, and the multiple-choice path still stores the answer and gates scrolling on a non-empty selection.

The test should pin down what users see. In the outline browse test, the question list's row for a multiple choice should show its letters, "A❗C", in its label. The fill-in row's assertion should keep passing. It would also help to check that tapping two options on a multiple choice stores "0❗2", and that the correct-answer view marks options properly with a '❗'-joined correct answer.